The form screen's binding class still calls view-model accessors by their old generic names: getCurrentSelection/setCurrentSelection, onButtonClick, getOnFocusChangeListener, getOnEditorActionListener, getCursorPosition and isButtonEnabled. The view model now uses names that say what each value means for a phone-number form: the selected country index, the done action, the phone number length and input validity. Until the binding calls those names, the screen no longer lines up with its view model. The wanted result is a form screen that behaves exactly as before, with the binding reading and writing the renamed accessors.

Right now this binding's inverse listener on mSpinner reads getSelectedItemPosition() and, when the view model is non-null, pushes that position through setCurrentSelection. executeBindings reads each value under a dirty-flag mask. The focus and editor-action listeners are read under 0x41. The current selection is read under 0x43. The cursor position is read under 0x51, and the button-enabled flag under 0x61. The click handler calls onButtonClick. All of these are the view model's old, generic names, and the view model is probably moving to domain names: getSelectedCountryIndex/setSelectedCountryIndex, onDoneAction, getFocusChangeListener, getEditorActionListener, getPhoneNumberLength and isInputValid.

This is a pure rename at the call sites. I keep the local variable names (currentSelection, cursorPosition, buttonEnabled, onFocusChangeListener, onEditorActionListener) and every dirty-flag mask and null check as they are. Only the method being called changes, so the binding's update logic stays the same. Renaming the locals too is tempting, but it would make this larger with no change in behavior. The cursor mapping deserves a note: the value that feeds the cursor now comes from getPhoneNumberLength. That only works if the view model's new getter returns what getCursorPosition returned, so I need to check that in the view model rather than assume it.

The field binding that shares this view-model surface needs the same treatment. It moves setText/getText to setPhoneNumber/getPhoneNumber and getSelection to getPhoneNumberLength. It also moves onButtonClicked to onDoneAction, plus the listener and isInputValid renames. The offer card binding is being aligned as well, with getStatusText and getPending. I should also look at the layout XML expressions behind these bindings and at any other callers of the old names, so that nothing still refers to a removed accessor.

A test should pin down the wiring. Selecting a spinner item should reach setSelectedCountryIndex with that position. Triggering the click callback should invoke onDoneAction exactly once, and not when the view model is null. After binding, the button-enabled state should follow isInputValid, and the cursor should follow getPhoneNumberLength. A clean compile of the project is the first check, since any caller left on an old name fails there.